The data-binding implementation classes set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. Readers have to know the Android constant values by heart. Visibility assignments should read as named View constants so the intent is obvious without those explanatory comments.

In the favorite-group edit binding, deleteVisibility is set to 8 when isCreateMode is true and to 0 otherwise, and also to 0 in the fallback branches. The comment exists to say that 8 is GONE and 0 is VISIBLE, and that mboundView18 is hidden in create mode. I'll replace the literals with View.GONE and View.VISIBLE. That lets the comment shrink to the actual intent: mboundView18 is hidden in create mode. It is a straight substitution with no behaviour change, because the constants have the same values.

The same literal pattern runs through the other binding classes, including the tietie, tietie list and main fragment bindings. Those get the same treatment, including INVISIBLE where 4 is used. This file needs View imported if it isn't already, which I still have to check. Only visibility values change; unrelated zeros such as a top margin stay numeric. A test should confirm the delete view is GONE in create mode and VISIBLE otherwise.